CardBuyActivityWX passes bare integers where it should pass resource references. It does this for the payment-method check icons in the click handler, for the org-specific default in the setup branch, and in getLayout(). Those integers are build-generated IDs. They can point at a different drawable or layout, or at none, as soon as resources are added or reordered. The result is wrong check marks or a crash on opening the card purchase screen. The activity should refer to its layout and its checked/unchecked images by name, so it keeps working across resource changes and can be read.

Today the activity sets the selection state of four payment rows through setImageResource. Those rows are iv_weChat, iv_ali_pay, iv_balance and iv_yl. Every call takes one of two raw integers, 2131492881 for the selected row and 2131493243 for the others. The same integers appear in the rl_weixin, rl_ali, rl_balance_pay and rl_yl click branches. They appear again in the branch that runs when PreferenceStore.getOrgId returns "10003". That branch forces payType "1", hides rl_balance_pay, and marks Alipay as selected. getLayout() returns 2131427377 in the same literal way.

These numbers are aapt-assigned IDs. They are only valid for one exact resource table. Adding or removing a mipmap or layout anywhere in the app can shift them. The code would still compile, but it would show the wrong icon or throw Resources.NotFoundException at runtime. Nothing in the source says what 2131492881 means either, so the selection logic is hard to check by reading.

I will replace each literal with its symbolic reference. I take 2131492881 to be R.mipmap.checked, 2131493243 to be R.mipmap.unchecked, and the layout to be R.layout.activity_card_buy2_wx. That mapping comes from the current resource table, and I need to confirm it there rather than guess from how the code uses the values. I am not pulling the repeated four-line blocks into a helper. Keeping this as a straight substitution means the behaviour, including which row gets "checked" and which payType each branch sets, stays exactly as it is now. Any refactor can be done separately. The same treatment applies across the project. Other activities and adapters carry the same kind of literals for layouts, icons, backgrounds and dialog styles, and they should be converted together so no stale IDs remain. Java files may need an import of the app's R class where it is not already in scope. Whether this Kotlin file needs one still needs a look.

As for edge cases, the "10003" branch must still default to Alipay checked with the balance row hidden. Each click branch must mark exactly one row as checked. I should also make sure R.mipmap.checked and R.mipmap.unchecked exist in at least one density or default folder the build uses, or the lookup will fail at compile time, which is at least a visible failure.

A test should open the activity and check that the layout inflates. It should click each payment row and assert that payType holds the matching value ("2", "1", "3" or "4"). It should also assert that exactly one image view shows the checked drawable. A separate case with the org id set to "10003" should confirm the Alipay default and that rl_balance_pay is gone.